When I confirm "Reset" on a mini folder's configuration screen, the stored settings are removed, but the screen comes back still showing the switches and toggles as I had them before the reset. Pressing Save then writes those old values straight back, so the reset does nothing. The folder widget's screen behaves the same way. After a reset, the screen should look exactly as it does for a newly placed widget, Save should store those defaults, and the launcher should still get the configuration result. A mini folder saved with an animated layout should also reopen with that layout and save it unchanged.

Right now the confirmed reset in ConfigDialogListener removes every key for the widget that starts with "minifolder_" or "widget_bg_simple_", commits, and then calls activity.recreate(). ConfigDialogClickListener does the same for the folder widget using FOLDER_KEYS. Preferences really are cleared. The trouble is that recreate() keeps the saved instance state, and Android restores the controls' checked states from it. So fadeInSwitch, blurSwitch and the toggle groups reappear in their pre-reset positions, and Save stores them again.

I could clear the views by hand after the reset, or skip the saved state on recreate. Both are fragile, because every new control would need the same handling. A cleaner fix is to start the same activity again from its own intent and finish the current one. The new instance has no saved state, so it reads only the now-empty prefs and shows the real defaults, just as for a new widget. The launcher is waiting for this activity's result, so the new intent needs FLAG_ACTIVITY_FORWARD_RESULT to pass that wait on to the new screen. Both listeners get this change. The folder listener still calls FolderWidget.updateFolderWidget first.

In MiniFolderConfigurationActivity, layoutName is assigned from "minifolder_layout_name_" at load time, apparently into something that lives beyond the load code. I want it to be a local read only for setting up the slider and the animation checkbox, so the saved name comes from the controls' current state and not from a leftover value. The nearby comment says replace strips every "_anim" while the checkbox state comes only from the suffix. That is the case to protect: a layout stored as app_widget_layout_4_428_anim must reopen with layoutAnimationSwitch on, show "Grid Columns 4*428 DPI (Anim)", and save back as the same name.

For the tests, I split configure() into the existing no-argument form, which places a widget, and an overload that takes an Intent. That way I can build the activity from the intent the reset starts. FolderWidgetTest gets the same split.

In the mini folder reset test I first set fadeInSwitch on and blurSwitch off, away from their defaults, so a screen that brought back old states would show up. After confirming, I check that the categories and blur keys are gone, that the activity is finishing, and that the next started intent carries FLAG_ACTIVITY_FORWARD_RESULT. I then open that intent and expect the defaults: 4 columns, bottom-sheet window type, layout animation off. The blur key must still be absent, because opening the screen should not write anything. After tapping MAPS and saving, prefs should hold columns 4, window type 0, blur true, fade-in false, categories off, and layout name app_widget_layout.

A separate test covers the animated layout: reopen it, check the switch and the label, then save and confirm the name is unchanged. The folder test mirrors the reset check. It starts with 3 columns plus item animation and individual settings turned on, and expects 2 columns with both switches off after the reset and a save.